The permission observers, which watch for the user returning from the settings page, still depend on our in-house cancel handle and coroutine-scope helpers, and on an older way of building the relaunch job. Those pieces are going away, so these classes must compile and behave as before: relaunch the activity after a pause, stop with the activity, and report the fresh permission state on return.

Today onPause starts work through CoroutineLauncher.launch, passing in a scope taken from CoroutineScopes.lifecycleScopeOf(activity). That work is a RelaunchActivityJob built from producer, activity, host and null, and the resulting handle is stored as a jobs.CancelHandle. producer is declared as (FragmentActivity) -> Boolean and is assigned n0_2.G. Later, when the activity resumes, the observer removes itself, calls producer once more and hands the result to consumer. I want to drop the custom helpers. I'll use the activity's own lifecycleScope and kotlinx's Job, aliased to CancelHandle so the field keeps its name. The relaunch work becomes a suspend CoroutineScope lambda that calls RelaunchActivityJob(activity).run(). That constructor probably now takes only the activity, which I still need to confirm. The sibling PermissionChange observer gets the same treatment in place of PermissionChangeJob.

n0_2.G's declared type does not seem to match the Boolean signature. I'll type producer as (Any?) -> Any? and cast its result to Boolean when I hand it to consumer. That cast throws if G ever returns something else, so it is worth checking. host no longer reaches the job, and I also need to check that nothing relied on it. A test should confirm three things: pausing launches relaunch work that is cancelled along with the activity's lifecycle, the first resume does nothing, and a resume after a pause removes the observer and calls consumer exactly once with the current boolean.